A text element whose width is a percentage does not animate smoothly when a conditional style changes that width over a duration. For example, with a default width of "50%", a custom-state condition that switches to "80%", and a duration of 2000 ms, the element should grow steadily from half to four-fifths of the screen width. It should sit somewhere in between partway through the transition and settle at 80% at the end. Today that animated transition is not reliable. Percentage sizing is common in layouts, so the transition needs to look right.

Right now ModelMapper turns "50%" into WidthUiModel.Percentage(50f), and likewise for height. The doc comments on both models say a percentage runs from 0 to 100. The only place that knows about that scale is buildModifier, which divides by 100, clamps to 0..1 and passes the result to fillMaxWidth or fillMaxHeight. Any other code that reads a Percentage value has to repeat that division. I suspect the path that animates between a default style and a conditional style reads the raw value as if it were already a fraction. If so, 50 and 80 would both clamp to full width, or the in-between frames would be wrong. I still need to confirm this in the animation code.

I would rather not teach the animation code to divide by 100 as well, because that leaves two places that have to agree on the scale. Instead I'll normalise once when parsing. ModelMapper will divide by 100, the Percentage models will hold a fraction from 0 to 1, the doc comments will say so, and buildModifier will use the value directly with the same clamp to 0..1. Values above 100% or below zero still clamp the same way as before. Height gets the identical change. I should also check any other code that reads Percentage so nothing still divides twice.

The new test in StylesTest should pin down the whole timeline. First it checks that the initial width is 0.5 of screenWidthDp, within 0.01; this relies on the column filling the window. Then it pauses the main clock, taps the toggle, and advances 1000 ms of the 2000 ms duration. At that point the width should fall between 0.55 and 0.75, which shows a real intermediate frame and not a jump. Finally it resumes the clock and checks that the width settles at 0.8. The test needs the getBoundsInRoot, width and assertTrue imports.